The binder proxies for the dynamite module loader write their interface arguments through one parcel helper, while other proxies in the codebase use a different one that does the same job. Several helpers for writing and reading binder arguments now live side by side, and this makes the proxies harder to read and to keep in step with one another. I want every proxy, the loader proxies included, to use one shared helper for these calls. What each proxy puts on the wire must not change: the order and format of arguments, and the transaction codes, stay exactly as they are now.

DynamiteLoaderProxy has four methods that build a request parcel: createModuleWithLong, createModuleWithVersion, createModuleWithLoader and createModuleWithFlag. Each one gets a parcel from obtainData, writes one or two ObjectWrapper arguments with ParcelCodec.writeInterface, and writes the string and int arguments directly. In createModuleWithLong the boolean goes as an int, 1 or 0. Each method then reads the reply through ObjectWrapperUtils.readObjectWrapper, after transactAndReply with codes 4, 8 and 2. The only thing that needs to change here is which helper class writes the interfaces. I am moving every interface write to the shared ParcelHelper in app.measurement, whose writeInterface writes value.asBinder() as a strong binder, or null when the value is null. I expect the old codec did the same, but I should check it before I remove it, because any difference in how it handles null would change the wire format.

I am not writing asBinder calls inline in each proxy. The shared helper is already what ResponseInfoProxy, CallbackAdapter and DynamiteLoaderV2Proxy are moving to, and keeping one call site for strong-binder writes is easier to maintain. The binder.ParcelCodec import has to be swapped for app.measurement.ParcelHelper. Once no callers are left, ParcelCodec can probably be deleted, but I first need to search the project for other users. The transaction codes, the argument order, and the return path through ObjectWrapperUtils all stay as they are.

The main edge case is a null ObjectWrapper, for example a null loader passed to createModuleWithLoader. The new helper writes a null binder in that case, and the remote side has to see exactly what it saw before. A test should use a fake IBinder to capture the outgoing parcel for each method. It should check the transaction code, the interface token, the order of binder, string and int values including the 1/0 boolean, and the null-binder case. It should also check that the proxy reads the reply through readObjectWrapper.